The AddAndSubView custom widget cannot be created at all. Its constructor always throws a NullPointerException, so any layout that includes the plus/minus counter fails to inflate and the screen crashes. On top of that, the inner layouts, buttons and value text are not tied to the view's Context. The widget should construct cleanly, with a non-negative minimum width for the value text and child views that are properly bound to the hosting context.

Right now the constructor sets maxWidth to -1. Further down there is a guard that throws a NullPointerException when maxWidth is below zero. Nothing in between sets maxWidth to anything else, so the guard always fires and the view never finishes constructing. The comments around the guard even admit this. Separately, containerLayout, leftLayout, centerLayout, rightLayout, plusButton, minusButton and valueText are all built with a null Context. Android views need a real Context for resources and theming, so those constructions are broken as well.

I'll start maxWidth at 0 rather than -1. Zero is the smallest value the guard accepts, and it is a neutral value for setMinimumWidth. I'm keeping the guard itself. It still does its job of rejecting a negative width if something ever sets one, and removing it isn't needed to fix the crash. For every child, I'll pass the context the constructor receives, which is the natural choice since it is already in hand. I'll also update the comments so they no longer describe the always-throwing behaviour or the null context. The other bounds initialised near maxWidth probably deserve a quick check for the same -1 problem, but only maxWidth has a guard that crashes.

A test should inflate or construct AddAndSubView with a real Context and null attrs and confirm it does not throw. It should check that valueText ends up with a minimum width of 0 and that each child view reports the same Context passed in.